When an ID-card authentication push confirms the player while online, the SDK clears the pending-query state but still treats the player as needing real-name verification. Later flows, probably including payment, may keep prompting or blocking. Confirmation should fully settle the verification state.

In OnLineManager's handler for the ID-card authentication push, each confirming branch sets SdkConfig.idQueryPending to false, hides VerifyManager and shows a toast. These are the branches for idConfirm == 1 with age >= 18, for idConfirm == 1 with age > 0, and the one that reads id_number and real_name. None of them touches SdkConfig.verifyRequired, so a player who was flagged stays flagged after the server confirms them. I will clear verifyRequired next to idQueryPending in exactly those branches. I could instead tie the reset to VerifyManager.hide(), but hide probably also runs when a dialog is simply dismissed, and dismissing must not count as verified.

Branches that do not confirm the player should leave the flag set. In OnlineSessionTest, the existing push test should preset verifyRequired to true alongside idQueryPending before connect(). After a push with id_confirm 1 and age 20, it should assert that both flags are false, and keep its check on the initiative-query result toast.